The result classes in the results package obtain their logger through a cached static Class field and a helper that looks the class up by its fully qualified name string. That is needlessly convoluted and fragile: a rename or package move silently leaves a stale string. The logger should simply be keyed to the class itself.

Right now NILogicalPPRCPathImpl has a package-visible static cachedClass. The logger initializer checks whether it is null and, if so, calls loadClass("com.ibm.storage.ess.ni.results.NILogicalPPRCPathImpl"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, because a static initializer cannot throw a checked exception. The result is a roundabout way of getting the very class whose initializer is running. The name literal is not checked by the compiler, and cachedClass plus loadClass are extra static members with no other apparent purpose, though I'll confirm nothing else references them.

A class literal, NILogicalPPRCPathImpl.class, is resolved by the compiler, can't fail at runtime, and needs neither the cache nor the helper. So I'll pass that straight to NILoggerFactory.getLogger and delete cachedClass and loadClass. The same pattern appears in NIFlashCopyAttributeImpl and NIPPRCAttributeImpl, so they get the same treatment. Serialization should be unaffected since only statics change and serialVersionUID stays. A test only needs to confirm that each class still loads and that its logger is created for that class.